Setting a mix track's start time from a string only works when it is written as hh:mm:ss with every part present. A start given as minutes and seconds, such as "11:20", or one with an empty last part, such as "01:11:", fails instead of being read. Both forms should be accepted, with an empty part counting as zero.

Today setTrackStart(String) splits on ":" and always reads indexes 0, 1 and 2 as hours, minutes and seconds. That breaks in two ways. A two-part value like "11:20" has no index 2, so reading it throws, and the first part would be read as hours anyway. Java's split also drops trailing empty strings, so "01:11:" becomes two elements and fails the same way, even though its blank seconds part should just count as 0.

I'll split with a limit of -1 so trailing empty parts are kept. Then I'll read the parts from the end: the last is seconds, the one before is minutes, and the one before that is hours, each only if that many parts exist. This way mm:ss and hh:mm:ss share one path, and a bare value is read as seconds. The existing StringUtils.hasText checks still skip any empty part. I'll update the javadoc to describe the accepted forms. A test should pin "11:20" to 680 and "01:11:" to 4260.